In ExplosionMaster, the array that holds the six explosion frame textures is named `red`. The name is misleading because the array holds the textures loaded as "explosion0" through "explosion5", not anything red. It should carry a descriptive name so the explosion drawing code reads clearly. Behaviour must stay exactly the same.

The explosion routine takes integer x and y from `sv`. It fills a six-element Texture array from the TextureManager using the keys "explosion" plus the index. It then blits these textures around that point at randomised radii and sizes, cycling an index `i` that wraps to zero once it reaches the array length. The array is called `red`, probably left over from an earlier single-colour effect. That makes the blit call and the wrap check harder to follow. I'm renaming it to `explosionTextures`.

This is a local variable, so the rename touches only its declaration, the loading loop, the blit call and the `i >= length` bound. Nothing outside the method can depend on it. I'm keeping the size of six, the texture keys, the wrap condition and the random sizing unchanged. A test has little to pin down beyond the explosion still rendering as it did before.